The database operation scheduler refers to itself and its nested operation type by fully qualified package names. This makes the code noisy and hard to read. Those references should use the simple class names, and behaviour should stay exactly the same. This matches the readability cleanup going on across the database helpers.

Right now the TAG constant is built from the fully qualified, parenthesised name megabyte.fvd.db.dao.common.DatabaseOperationScheduler.class. The loop in executeDbOperationsWithoutTransaction casts each element to megabyte.fvd.db.dao.common.DatabaseOperationScheduler.DbOperation before calling execute(sqLiteDatabase). Both sit inside DatabaseOperationScheduler, so the class's own name and its nested DbOperation resolve without any qualification. The long forms add nothing. getSimpleName() returns the same string either way, so the log tag does not change.

I'm keeping the existing for-loop form with the call in the update clause rather than rewriting it as a for-each. That keeps this purely a naming cleanup, with no risk of changing iteration order or behaviour. I need to check that no other nested or imported type called DbOperation could shadow the nested one. No new test is really needed. At most, a check that the tag still equals "DatabaseOperationScheduler" and that queued operations still run in order would pin the behaviour down.